The serializer for the top-level classifier payload still targets the old `FoodClassifier.ItemFile` shape. That shape has a layout of nested integer lists and fields named `layout`, `dishes`, `ingredients` and `recipe`. The model class actually in use is `BatchPayload`. It holds a list of tensor specs plus a `SearchProfile` header, an `ImageFeatureSet` summary and a title, and its constructor takes a presence mask.

As a result, the serializer no longer lines up with the class it has to produce and consume. It should read and write `BatchPayload` directly, and the JSON keys and element order on disk should stay as they are. This keeps existing payload files loadable.

Today `ItemFileSerializer` is declared as a `GeneratedSerializer` for `FoodClassifier.ItemFile`. Its descriptor carries that class's serial name and has four required elements, starting with "layout", "dishes" and "ingredients". The decode loop keeps a running mask and, when bits are missing, calls `throwMissingFieldException` against 15. It builds the result through a four-argument constructor. Encoding reads `layout`, `dishes`, `ingredients` and `recipe` off the value. Element 0 uses `FoodClassifier.ItemFile.serializers[0]`, and the code treats the decoded value as `List<List<Int>>`.

The class we actually deserialize into is `BatchPayload`, and it has moved on from that shape:
- Its fields are `items`, `header`, `summary` and `title`.
- `header` is a `SearchProfile`.
- Its own `serializers[0]` is now a lazily built list serializer over `LayoutSerializer`, so element 0 decodes to a list of `TensorSpec`, not nested ints.
- Its constructor takes an int mask first and checks bits 0–3 against 15 itself.

`DishesSerializer` is also being retargeted to produce `SearchProfile`, so element 1 lines up with the new header type. Keeping a serializer typed for `ItemFile` leaves nothing that produces a `BatchPayload`.

I'll retarget the serializer rather than add a conversion step from `ItemFile` to `BatchPayload`. A conversion would keep a second model alive and would need the old nested-int layout to be mapped into tensor specs by hand. Concretely:
- The generic type and the descriptor's serial name move to `com.cyvidex.intelligence.BatchPayload`.
- `childSerializers` and both element-0 paths use `BatchPayload.serializers[0]`.
- The local for layout becomes `List<TensorSpec>`.
- Construction goes through the mask-taking constructor, passing the mask I already accumulate.

I'm not renaming the element names. The wire keys stay "layout", "dishes" and so on, even though the Kotlin properties are now `items` and `header`. Serialize maps `items`, `header`, `summary` and `title` onto indices 0 to 3 in the same order as before.

On edge cases, the missing-field check now happens twice. The existing check in `deserialize` runs first, and the constructor repeats it. That is harmless, because both compare against 15 and use the same descriptor. The cast on element 0 is unchecked. It holds only as long as `serializers[0]` really is a list of `TensorSpec`, which `BatchPayload` now guarantees. Changing the serial name could matter to anything that looks serializers up by name, such as polymorphic registration. That probably isn't used here, but it still needs a look.

This only compiles together with the companion changes:
- `DishesSerializer` returns `SearchProfile`.
- `BatchPayload` exposes typed `serializers` and the mask constructor.
- `IngredientsSerializer` keeps producing `ImageFeatureSet`.

Anything elsewhere that still names `FoodClassifier.ItemFile` or reads `.layout` or `.recipe` off the loaded payload will need updating too.

A test should round-trip a complete payload through JSON and check two things. First, the keys come out unchanged and in order 0 to 3. Second, the decoded `BatchPayload` has equal `items`, `header`, `summary` and `title`. A second test should drop each of the four keys in turn and expect a missing-field exception that reports the `BatchPayload` descriptor.